Both mobile network-classification switches in Parameter, one mapping the connection to a generation label ("2G"/"3G") and one to a technology family ("GSM"/"CDMA"), key their cases on bare integers 0 through 10. Nobody reading them can tell which radio technology each number means without looking up Android's docs. This makes the mappings hard to review and easy to get wrong when changed. I want these cases to name the Android network subtypes they stand for, with no change to what either method returns for any subtype.

Today, when netType equals ConnectivityManager.TYPE_MOBILE, each method switches on netSubtype. The labels 0 through 10 carry no meaning in the source. In the generation method, 0 gives an empty string, 1 and 2 give "2G", and 3 through 10 give "3G". In the family method, 0 gives an empty string, 1–3 and 8–10 give "GSM", and 4–7 give "CDMA". Later cases, starting with NETWORK_TYPE_EVDO_B, already use names. Only the low-numbered block is opaque, so the switch mixes two styles.

The plan is to replace each literal with the matching TelephonyManager constant. The values map as follows: NETWORK_TYPE_UNKNOWN is 0, GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9 and HSPA 10. I use the platform constants rather than defining more local fields like the existing NETWORK_TYPE_EVDO_B. These values have existed since the earliest Android API levels, so referencing them directly adds no compatibility risk. That is probably why the newer subtypes needed local copies in the first place. The constants are compile-time ints, so they stay legal as switch labels.

Every branch body stays exactly as it is. That includes mapping 1xRTT to "3G", which is questionable but outside this cleanup. Two things need checking. First, TelephonyManager must be imported in this file; I still need to confirm that. Second, no existing local NETWORK_TYPE_* field may share a value with one of these constants, or the compiler will report a duplicate case label. The same clean-up is happening elsewhere: DisplayAds compares orientation against Configuration.ORIENTATION_LANDSCAPE instead of 2, and DisplayBanners uses Color.TRANSPARENT instead of 0. Those are independent but consistent with this work.

A test should feed each subtype from 0 to 10, plus an unmatched value, through both methods with TYPE_MOBILE. It should assert that the strings are identical to the current output: empty for unknown, "2G" or "3G" per the existing table, and "GSM" or "CDMA" per family. That pins down that this is a pure readability change with no behavioural drift.